The result wrapper in app.model has an unclear name, Result2. It shows up in every repository and coroutine signature. One local-source class even imports it under an alias, Result, so the same type is spelled two ways across the codebase. We want the type renamed to something meaningful (Resource), with every caller updated, so the wrapper reads consistently everywhere. The success, error and loading behaviour must stay exactly as it is.

Right now every network and local coroutine returns Result2: SendTagsToServerCoroutine, ExamPurchaseCoroutine, UserSignInCoroutine, AppConfigFetch and GetUserInfoCoroutine. Each network one wraps its payload in Success, or returns Error with the RetroApiException code or -1 for any other failure, including NoInternetException thrown when the interceptor reports no connection. The repos match on Success and Error and fall back to Loading. GetUserInfoCoroutine aliases the import to Result, which clashes in name with Kotlin's own Result. I'm doing a straight rename rather than adding a typealias for Result2. An alias would keep the confusing name alive and hide which spelling is the real one. Dropping the alias in the local source removes the second spelling.

This is a purely mechanical change. Constructors, error codes and the order of the when branches stay the same, and so does the fallback to Loading in ApplicationConfigRepo and LiveExamRepo. The class declaration in app.model needs renaming too. View models or UI code matching on these types probably need a look as well. Existing tests should only need their type names updated. They should still check that an offline call yields Error with -1 and that a RetroApiException keeps its own code.